The click handlers in this file, and the screens around them, check their parameters and report unset fields through helper calls with unclear, meaningless names such as `d4.a_2.q`, `d4.a_2.K` and `t9.h_2.c0`. A reader cannot tell from the call what it does, and a comment has to explain that one of them is a blank-string test. I want these to call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must not change: the same null checks, the same exception messages and the same blank-payment rule. Only the code should become readable and maintainable.

Each case in this dispatcher casts the owner and the item to the expected types. It then runs two checks through `d4.a_2.q`, each given a label such as "this$0", "$item", "$p" or "$price". After that it forwards to a listener, callbacks or view. The pass case and the price-link case also read a late-set field, `dialogUtil` or `priceFormatter`. When that field is null they call `d4.a_2.K` with a property name and then `throw null`. The price case also decides whether to open the link by testing `payment == null || t9.h_2.c0(payment)`, and a comment has to spell out that this means "blank".

The cause is only naming. From the argument shapes and from how the surrounding code uses them, `d4.a_2.q` is probably the non-null parameter check. `d4.a_2.K` is probably the uninitialized-property throw, and `t9.h_2.c0` is probably `isBlank`. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. Before I replace them I still need to confirm that each unclear helper really behaves the same way. Above all, `c0` must treat whitespace-only strings as blank and not only empty ones. Otherwise the set of prices that open a link would shift.

I am choosing a straight swap to the library calls rather than renaming or wrapping the helpers in a project utility. The library functions are already on the classpath, since other files import `kotlin.jvm.internal.Lambda` and `Reflection`. Their names say exactly what they do, and keeping identical semantics is easier when the call target is the known runtime function. I also leave `throw null` after each throw call. The compiler does not know the helper never returns, and the statement keeps the control flow that the "Nothing after this runs" comments describe. I keep every label and property-name string unchanged, including "appUtil" in the price case even though the field is `priceFormatter`, because those strings become exception messages.

Several edge cases need care. In the schedule case a null listener is tolerated and the click is ignored. That case runs the same two parameter checks as the others, and the null listener is handled only by the code after them, which must stay as it is. In the price case a null payment and a blank payment must both keep `blank` true and skip the link. I will reword the comment that names `t9.h_2.c0` so that it names `isBlank`.

Other files need the same treatment, and I will check them in the same pass. They use `d4.a_2.p` for expression-value checks, which maps to `checkNotNullExpressionValue`, and `d4.a_2.t` for int comparison, which maps to `Intrinsics.compare`. The prices comparator depends on that ordering. Comments elsewhere, such as the one about `getBinding()`, mention the old names and should follow. The `Intrinsics` and `StringsKt` imports go into each file. Some files also need `ArraysKt` for whatever array helper they use. After the swap I will search for any remaining `d4.` or `t9.` references.

A test should pin down several things. Each handler should throw a null-pointer style exception naming "this$0" or its item label ("$item", "$p" or "$price") when given null. The pass and price-link cases should throw an uninitialized-property exception carrying "dialogUtil" and "appUtil" when those fields are unset. For the payment, empty, whitespace-only and null values should not open a link, and a real URL should. The price comparator's ordering by capacity, then lifetime with zero last, should stay the same.